The CmsVerifyAttachmentRecord constructors pass the message code as the bare literal 807. Its sibling verify messages for content and document records do the same with their own numbers. I want these codes tied to one named definition per message, so the two constructors of a class cannot drift apart and the codes can be read and checked in one place.

CmsVerifyAttachmentRecord has two constructors. The default one calls super(807, true, 0, intMessageVersion). The other one calls super(807, ArgLibraryName, new IntProperty(ArgWorkspaceSID), true, 0, intMessageVersion). The comment inside the default constructor says code and version must stay identical across both constructors, or a default-built instance and a filled one become different messages. Today that rule rests only on two copies of 807 staying in sync. The same pattern holds for CmsVerifyContentRecord with 900 and CmsVerifyDocumentRecord with 602. I plan to pass cidCmsVerifyAttachmentRecord in both super calls, and the matching cid names in the sibling classes.

The cid constants have to exist somewhere the classes can reach them, probably an interface these classes implement or a shared constants holder. That definition still needs a look, and each constant must carry exactly the old value, 807 here, or messages change identity on the wire. I am only replacing literals, so the rest of each constructor call stays untouched. A test should build one instance with each constructor and assert that both report the same message code, and that the code equals 807.